ProxyConfigSelector calls helpers with unclear names, v5.g_2.d and a_2.K0, to compare the proxy type and to wrap the proxy in a list. That makes it hard to read and maintain. It should call the standard Kotlin runtime equivalents instead, with no change in behaviour.

Right now select compares the resolved proxyType against "http" with v5.g_2.d. It wraps the single Proxy in a list with a_2.K0, imported from y6. Going by how they are used, these act as a null-safe equality check and a single-element list builder. Intrinsics.areEqual and CollectionsKt.listOf say the same thing by name. The rest of the method stays as it is: the resolveLocally probe through ProxyTypeDetector.detectType, the rule that anything other than "http" becomes SOCKS, and the InetSocketAddress construction. I'm choosing the runtime equivalents over a plain equals call because areEqual still handles a null proxyType if detection returns one.

Other playback classes are moving to the same Kotlin and OkHttp names, so the y6 import here should go. A test should check three things. "http" gives a single HTTP proxy at the configured host and port. Any other type gives SOCKS. The returned list has exactly one element.